The customer-support class reaches into the internals of its libraries (Jackson, OkHttp, Retrofit and the OpenAI client) through short, opaque field and method names. It flips feature bits by hand, fills builder lists directly and sets every completion-request field one by one. Nobody can tell what the code does without tracing each name, and any library update can quietly break it. I want the class written against the libraries' documented public API. Every request it builds and every field it sends should stay exactly the same.

Today the constructor builds a Jackson mapper by hand. It masks the FAIL_ON_UNKNOWN_PROPERTIES bit out of the deserialization config's feature int and rebuilds the config only if the bit changes. It also builds a NON_NULL inclusion object and copies two config objects through an unclear `n()` call. It then builds an OkHttp client: it adds an interceptor to a list, sets a pool of 5 connections kept for 1 second and a 10-second timeout. Next it assembles a Retrofit instance with the mapper-backed converter and an RxJava2 call adapter, and stores the resulting API in the OpenAI client's field. The multipart code works the same way, with opaque calls like `builder.a(...)`, `builder.c.add(...)`, `new c0(null, file, 0)` and `k.g(...)`. None of this says what it means, and all of it depends on library internals that are not promised to stay put.

The cleanest fix is to use each library's public API. For the mapper, that means `configure(DeserializationFeature.FAIL_ON_UNKNOWN_PROPERTIES, false)` and `setSerializationInclusion(JsonInclude.Include.NON_NULL)`. The configure call already handles the case where the bit is already clear, so the manual compare-and-rebuild logic is no longer needed. For the HTTP stack I could rebuild the client and Retrofit with their public builders. But the OpenAI library already offers `OpenAiService.defaultClient` and `defaultRetrofit`, which probably set up the auth interceptor, connection pool, timeout, base URL, converter and call adapter that the current code wires by hand. Using them keeps the setup in one place. I still need to confirm that their defaults match the 5-connection pool, the 1-second keep-alive and the 10-second read timeout, and that the token handling matches what the current interceptor does. If they differ, I fall back to building the client myself.

The multipart body maps directly onto `MultipartBody.Builder`. The calls are `setType(MultipartBody.FORM)`, one `addFormDataPart` per field, and `Part.createFormData` plus `addPart` for the two archives. The dxdiag file keeps a null media type, and the log zip keeps "application/zip" via `MediaType.get`. The unused `Pattern` lookup goes away. The request becomes a `Request.Builder` with `url`, `method("POST", entity)` and `build`. The completion request becomes a builder with model, prompt and echo set to true. The builder should leave every other field null, just as the current code does by assigning null explicitly, but I should confirm that.

Other files need to line up with this. `OAuthRequest.createRequestBuilder` has to return `Request.Builder`, and `HttpUtility.getStringResponse` has to accept a `Request`. Both still need a look. The `service` field changes type, so anything else that touches it needs checking too. The build also needs `java.time.Duration` to be available at the app's minimum API level, or desugaring turned on.

The behaviour has to stay the same in the details. Field order must not change. `extra_data` must still be added twice when both razerId and email are set. dxdiag must still come before zip_log. The product code must keep its zero-padded, at-least-four-digit English formatting. Description must still be changed in place. The completion call must still be a check whose result is ignored, where only NotAFeedbackException stops the submission.

Tests should pin down four things. First, the built multipart body has the expected part names in order, including the duplicated extra_data and the zero-padded product. Second, the archive parts carry the right form names and media types. Third, the completion request sends only model, prompt and echo. Fourth, the mapper ignores unknown properties when reading and leaves out null values when writing.